Our Robolectric tests tap screens by calling performClick on views directly, and each test file copes with the screens' 500 ms repeat-tap guard in its own way, with some helpers resetting lastClickTime by hand. Every test should tap a view the same way a user would, through one shared helper, so that the click tests stay consistent and trustworthy across the suite.

In this web-pages test, three places drive the UI with a bare performClick: the terms row llTerms on MineSettingActivity, the ranking icon ivPurchaseRanKing on PurchaseBuyRecordActivity, and the ok button on the collecting page. The last one comes right after the test checks that ok turns clickable only once the WebView has scrolled to 400. A bare performClick fires the listener no matter how the view stands, so it checks less than a real tap would. Across the suite, the LoginTest and ProfileTest click helpers also reset my.ktx.helper.ext.lastClickTime before clicking, and that guard logic is spread out.

I'm adding one shared tap(view) helper in com.garronex.cardtide.ui and using it everywhere in place of performClick. The helper probably takes over the guard reset, since those click helpers then just call it. Placing the same logic in AppTest would miss tests that don't extend it, such as CardAddressDetailPickerTest. In this file I only import tap and swap the three calls; the assertions on started activities, resultCode 100 and isFinishing stay the same. Other test files need the same swap. For now I'm leaving the explicit lastClickTime resets outside the LoginTest and ProfileTest click helpers, and the picture library's DoubleUtils reset, in place. The existing tests should still pass with tap.